Building the frontpage article list does not respond to cancellation. If the coroutine loading a section is cancelled while one of the list-building steps is in progress (the screen goes away, or a new load replaces the old one), that step can stay suspended indefinitely. The cancelled load never finishes, and whatever waits on it waits too. Every step of assembling the frontpage list (inserting content, banners, the article check, zones and the full section render) should stop cleanly when its caller is cancelled. The results of loads that are not cancelled must stay the same.

Each helper in `FrontpageArticleListDataGetter` follows the same pattern. Inside `coroutineScope`, it calls `suspendCoroutine`, launches a child on `Dispatchers.Default` to do the map work, and resumes the continuation from that child with a Boolean, or with `Unit?` for the zone helper. The suspension itself ignores cancellation. When the caller is cancelled, the child `launch` is cancelled too. If that happens before the child runs, or before it reaches `cont.resume`, nothing ever resumes the continuation. `coroutineScope` then never returns, and the cancelled load hangs instead of finishing with a `CancellationException`.

The smallest fix is to switch all five helpers to `suspendCancellableCoroutine`. The suspension then completes with cancellation as soon as the scope's job is cancelled, so `coroutineScope` can unwind. The `kotlin.coroutines.suspendCoroutine` import goes away. I still need to check that `suspendCancellableCoroutine` resolves from the existing kotlinx.coroutines imports. The existing `kotlin.coroutines.resume` keeps working, because a `CancellableContinuation` is a `Continuation`. I considered dropping the continuation wrapper and using `withContext(Dispatchers.Default)` directly, which is really what the code does. But that rewrites every body. It also risks changing the ordering that the "size-as-key" comment depends on: each caller waits for the resume before the next insert. Keeping the shape leaves that guarantee and the behaviour of uncancelled loads untouched.

Edge cases: a child might reach `cont.resume` after the continuation has already been cancelled. With the plain `resume` that call is probably ignored rather than throwing, but I want to confirm it. A cancelled render may also leave `articleListContentMap` partly filled. That is acceptable, because the section render clears the map first on the next run. The explicit `<Unit?>` type argument on the zone helper stays. A test should start a frontpage load, cancel its job while a helper is suspended, and assert that `join` returns promptly. It should also check that an uncancelled load produces the same map and return values as before.